Several places that open LFPPlayerActivity pass the player id under the literal key "extra player id". These include the F71 player card, the roster card and the player URL resolver. A typo in any copy would silently send the activity no id. The key should be defined once and shared by every caller. A stray double space in the F71 card should also be tidied.

Right now CardPlayerF71ViewHolder's click listener resolves the clickthrough URL if it isn't blank. Otherwise it builds an Intent for LFPPlayerActivity and puts playerData.id under the hard-coded string "extra player id". LFPPlayerResolver does the same with the player_id query parameter, and the roster card probably does too. The risk is that the activity's read side and these writers drift apart, and nothing catches a mismatch at compile time. The activity already owns the notion of this extra, so I'll expose a companion constant EXTRA_PLAYER_ID on LFPPlayerActivity. It probably lives in a companion object, since the Java resolver references it as a static field, so it may need @JvmField or const. Every writer will then use it. The activity's own getStringExtra call still needs a look so it reads the same constant.

I'll keep the constant's value identical to the current string. That way deep links and any other intent writers keep working. I'll also update the comment that names the key, and fix the "val  cardLayout" spacing. The roster holder gets a cleanup in the same pass: its variable is renamed to playerData and the unneeded @JvmOverloads on its constructor is dropped. A test should confirm that tapping a card with a blank clickthrough URL launches LFPPlayerActivity with the id under EXTRA_PLAYER_ID, and that the activity reads it back.